Collaboration clients that poll for new messages sometimes miss some. The server returns the current wall-clock time as the new poll marker, so messages stamped between the query and that moment are skipped. The returned marker should be derived from the data actually returned, so no message gets lost.

Right now the method in BaseAction queries messages newer than lastUpdate when lastUpdate is non-zero and builds messList. While doing so it tracks maxUpdate, the largest update time it saw. Then, whether or not anything came back, it sets collabMessages' last update to System.currentTimeMillis(). Any message written after the query runs but before that call carries a timestamp below the marker, so the client's next poll never returns it. Clock drift between the database and the app server probably makes this worse.

I'll start the marker at lastUpdate when one is given, and at the current time only for the first call, when lastUpdate is 0. After the query I raise it to maxUpdate if that is larger. After the first call, the marker then never moves past data the client has actually received. If the query throws, the marker stays at lastUpdate, so the client simply retries the same window. A test should insert a message after the query and confirm the next poll returns it. It should also check that an empty result leaves lastUpdate unchanged. Whether the query compares with greater-than or greater-or-equal still needs a look, because that decides whether the newest message is sent again.